The handler that records the version code of a downloaded APK only runs when an app-wide feature switch is on, not according to how the downloader itself is configured. It should follow the downloader's own package setting, so apps that configure the downloader actually control whether versions are recorded.

Right now iz() accepts a download only when three things hold: the info is non-null, FeatureSwitch.isEnabled() returns true, and cq() is still null, meaning no version is stored yet. The switch is a global toggle outside the downloader. DownloadLogger is about to register this handler directly with the downloader, in place of DownloadCallbackImpl. Once that happens, gating it on a second, unrelated setting gives two sources of truth, and a host that enables the package behaviour on the downloader would still see nothing recorded. So I am moving the check onto DownloadLogger.getInstance() and its package flag, and dropping the FeatureSwitch import.

The null check stays first, so a null info still short-circuits before the singleton is touched. I still need to confirm what the flag returns before DownloadLogger is initialised, and whether anything else still relies on FeatureSwitch. AppContextHolder now comes from app.download3, so its callers in this file need a check. A test should pin down that iz() is false for null info, false when the flag is off, false when cq() is already set, and true only when all three conditions allow it.